In DDIRange, the array overload of removeDDIRangeAttribute names its parameter groupAttributeIds. The name looks carried over from group-related code and misleads readers about what the IDs refer to. The parameter should be named for DDI range attributes, with behaviour unchanged.

Right now removeDDIRangeAttribute(String[]) takes a parameter called groupAttributeIds. It checks that the array is non-null and non-empty, then calls the single-ID overload removeDDIRangeAttribute(String) for each element. The logic is fine. The problem is the name, which suggests group attributes in a method that clearly removes DDI range attributes. Anyone reading or autocompleting the signature gets the wrong idea. I'm renaming it to ddiRangeAttributeIds so it matches the method name and the class.

This is a rename only. The null and length guards, the loop, and the delegation to the String overload all stay exactly as they are. Java parameter names are not part of the method signature, so callers are unaffected. A parameter name isn't observable behaviour, so no new test is needed. Any existing tests of removal by an array of IDs should still pass.